The wheel adapters in the picker dialogs name their last two constructor parameters as line colours or as normal/magnification sizes. In fact they are text sizes: the selected item's size and then the other items' size. The misleading and inconsistent names invite wrong arguments. They should read the same everywhere and say what they mean.

In YearMonthDialog, the TextWheelAdapter constructor takes lineColorRes and selectLineColorRes and passes them straight to the superclass along with the layout and text view ids. The doc comment even admits that callers pass 18 and 16, which are text sizes, despite the colour-like names. DateDialog and DualWheelDialog copy the same names. EventTypeChooseDialog and TwoWheelChooseDialog call theirs normalSize and magnificationSize. Going by the task statement, 18 is the selected item's size and 16 the others, so the order is selected first, then normal.

I am renaming the parameters to selectedSize and normalSize in every adapter and rewriting the comment to match. The argument order passed to the superclass stays the same, so behaviour is unchanged. I still need to check that the base wheel adapter's own parameter order matches. While I am in TwoWheelChooseDialog, I also want to rename t1/t2 to presetOne/presetTwo. This is purely a rename, so the main check is that it compiles and the wheels render the same sizes as before.